ScoreActivity keeps its score entries in a raw List of raw Maps. That produces unchecked-type warnings, and ScoreAdapter has to cast every entry it reads back to a string map. There is also some leftover clutter: a display-metrics call whose result is thrown away, and a database loop that reads the name and score columns a second time after already storing them. The score screen should compile cleanly and read clearly, with no change in behaviour.

Right now scoreList is declared as a plain List and built as a raw ArrayList. addEntry fills a raw HashMap with "name" and the score as a string, so javac flags unchecked operations. Because the element type is lost, ScoreAdapter has to cast the result of activity.scoreList.get(currentIndex) back to Map<String, String>. Every entry only ever holds string keys and string values, so I'll declare the field and the map in addEntry as List<Map<String, String>> and Map<String, String>. The instance created in onCreate gets the same parameters. I'm using the explicit type arguments rather than the diamond operator, which fits the older Java level Android projects like this probably target. With the element type carried through, the cast in ScoreAdapter goes away.

Two small cleanups belong in the same pass. First, onCreate calls getResources().getDisplayMetrics() and ignores the result; sizing comes from ScreenMetrics.getUsableSize, so dropping the call changes nothing. Second, the cursor loop already stores name and score in locals for the log line, then calls getColumnIndex and getString/getInt again to pass them to addEntry. Passing the locals gives the same values with fewer lookups. Nothing observable should change, so a check only needs to confirm that the score grid still lists the same names and scores in the same order, and that the source compiles without unchecked warnings.